When a user taps "locate me" on the map while device location is turned off, nothing happens. The settings check fails silently, and the user gets no prompt and no feedback. The app should offer the system dialog that lets the user turn location on, when the failure can be resolved. Once location is enabled, listening should begin as it does today.

Right now the locate-me handler builds a LocationSettingsRequest, asks the settings client to check it, and registers only a success listener bound to requireActivity(). That listener calls locationManager.enableLocationListening(). The comment says it plainly: a failed check has no listener, so nothing happens. If location is off, the task fails with an exception and the user sees nothing. Play Services reports a fixable settings problem as a ResolvableApiException, which carries a PendingIntent as its resolution.

I'll add a failure listener, also bound to the activity, that checks for ResolvableApiException. It wraps exception.resolution in an IntentSenderRequest and launches it through locationSettingsLauncher. The fragment already seems to have that launcher, given the StartIntentSenderForResult-style imports and the Activity import for RESULT_OK. Still, I need to confirm it is registered with the IntentSenderRequest contract, and that its callback starts listening on RESULT_OK. I prefer this over the older startResolutionForResult path, which relies on onActivityResult. Other failures, such as settings that cannot be changed, are still ignored. I'll update the comment to match. A test should check that a resolvable failure launches the launcher once, that a non-resolvable failure does nothing, and that success still enables listening.